The input-text form holder no longer builds against the current form element model and form adapter, because it calls accessors that are not there under those names. The same problem is being fixed across the form code, which also stops depending at compile time on the contact-form screen that is not in the build yet. The holder should compile again and still apply its alignment, numeric range bound and maximum-length limit from the same configuration values as before.

Right now the holder reads alignment from the adapter through getInputTextGravity and applies it only when it is not -1. It passes getParam08 as one bound of the NumberFilterArg or DecimalFilterArg range filter, with an empty string as the other bound. It parses getParam06 into a LengthFilter when the EditText is focusable and the value is not empty. On the element model, the values behind param08 and param06 are probably now exposed as getExtra and getIcon, and InputTextAreaHolder is being switched to getIcon for its max-length in the same way. So I point these calls at the new accessors and leave the filter logic alone: the number/decimal split, DecimalDigitsFilter(2), and the try/catch that only logs a non-numeric length.

Alignment needs more care. The adapter has a hintColor field defaulting to -1, and I am about to read gravity through getHintColor with the same -1 guard. Before settling on that, I have to confirm the configured gravity really ends up there. Otherwise a colour int would reach setGravity, and the try/catch would not catch it because that call does not throw. The CrashLog message text and the "Param08" comment keep their old wording, which is harmless but worth tidying. Tests should pin three things: a numeric max-length from the icon value caps input, an empty or non-numeric value adds no length filter, and the range bound comes from the extra value. They should also check that gravity is left untouched when the adapter value is -1.